The sheet-writing API that our spreadsheet exports use has been renamed across the project. Rows, cells, formats and sheet helpers now have new names, and the callers are being moved over together. The service report export in this fragment still uses the old calls, so it no longer matches the API. It needs to use the new vocabulary while producing the same workbook as before. That means the same cell values, number formats and bold titles, totals rows with sum formulas, averages rows, and the per-service-year grouping with repeated headers.

The anonymous visitor in this fragment writes the service report. In visitCell, whenever column 0 is visited, it rebuilds three formats. baseStyle is a copy of the sheet's default format with a "0.00" number format id. hoursStyle shares that number format. titleStyle also shares it and adds the workbook's bold font. For option 11 it also writes the academic year range into column 0. In the boolean-returning callback it writes typed cells: text via textCell, integers via numberCell, and fractional hours via hoursCell styled with hoursStyle. Totals go through styledCell over startRow to the row above. Averages are built from textAt plus "/" and groupRows, then written with formulaCell. Rows come from rowAt with rowIndex offsets.

None of these names match the reworked API. The other callers being moved in the same pass show the mapping. The default format becomes the bordered style and the header format becomes the centered style. Format fields change from numFormatId and fontId to numFormat and font, and fills now use a foreground. Row positions become number, and fetching a row at an index becomes insertRow. Text cells become shared strings, and fractional numbers go through addNumber. This fragment gets the same mapping. textCell becomes addSharedString, numberCell becomes addInteger, hoursCell becomes addNumber, styledCell becomes addSumFormula, cellAt becomes addCell, textAt becomes cellRef, formulaCell becomes addFormula, and setFormat becomes setStyle. The visited cell's column is read from cell.column. The loops over header.cells keep using columnIndex, because those are CursorRow cells and not sheet cells.

I could leave the old names in place as thin wrappers over the new ones and touch nothing here. I'd rather not. The sibling exporters are already switching, and two vocabularies for the same sheet model would make the grouping logic here harder to read. A straight rename keeps the control flow identical, and a rename is what I want so I don't disturb the fiddly row arithmetic.

That arithmetic needs care. When the next row starts a new service year, the code does several things. It writes the totals row directly below the current row. It puts the new header three rows below the totals, leaving a gap for the averages row. It resets startRow to just below that header and zeroes groupRows. All of this relies on rowAt handing back a row at that index. I need to confirm insertRow gives the same result, and that it does not shift rows that already exist. Otherwise the totals ranges and the cell references feeding the averages would drift. The same question applies to the averages row that is written after the Notes column.

There are two more things to check. First, newNumFormat("0.00") is called every time column 0 is visited, which includes the repeated header cells. The old numFormatId call reads like a lookup. If the new call always registers a fresh entry, the workbook may collect duplicate number formats. That is harmless to the output but worth knowing. Second, cellRef must return the same reference text that textAt did, or the averages formula breaks.

The test should export a report with option 11 that spans two service years and compare the result cell by cell. The checks are the year range in column 0 and the month and weekday strings. Hours cells should be decimal with the 0.00 style when there are minutes, integers otherwise, and blank when zero unless PioneerReport is -1. Totals rows should sit directly under each group with sum ranges covering only that group. Averages rows should appear only when groupRows is greater than 1, with formulas like the total reference followed by "/12". Each new header should start three rows below its totals.